The payload builders for the finish screen (extended-warranty records, accessory records and track records) are written against JSON classes with unclear names under org.a, such as c_2, a_2 and b_2, and short methods named a and b. Nobody can tell from reading them what is being built, and they differ from the rest of the app's JSON code. They should use the standard org.json JSONObject, JSONArray and JSONException. The strings sent to the server must stay exactly as they are: the same keys, the same filtering, an empty string when there is no order page, and the bare array text otherwise.

Right now getYanbaoJson, getWuliaoJson and getTuojiJson each build a wrapper object of type org.a.c_2 and fill an org.a.a_2 array with one object per matching item. Each stores the array under a key ("yanbao", "wuliao", "tuoji"), reads it back out with the one-argument a, and returns its toString. Errors come as org.a.b_2 and are only printed. The filters are simple. Yanbao takes FinishOrderModel items with getMtype() == -1. Wuliao takes MaintainModel items with type == -1. Tuoji takes MaintainModel items with type != -1. Each method returns "" early when getOrderFragment() is null.

The problem is readability and consistency, not behaviour. From the names alone I cannot tell which method puts, which gets, or why some fields go through b instead of a. SettleModel, PayCashModel and AESUtil are moving to org.json in the same change, so this file should follow. The mapping I am working from: c_2 becomes JSONObject, a_2 becomes JSONArray, b_2 becomes JSONException. The two-argument a and b both become put, the one-argument a becomes get, and a_2.a becomes JSONArray.put. The b calls are used for price, isCheck and isNeixiu, so b is probably an overload for primitive numbers or booleans. With put, Java's overload resolution picks the right form from the field type.

I could drop the wrapper and return jsonArray.toString() directly, since putting the array in and reading it back only gives the array text. That would be a behaviour-neutral simplification, but it goes beyond a type swap. The other migrated models (PayCashModel's "financelist", for example) keep the same wrap-and-read pattern, so I keep it here too. That keeps the change mechanical and easy to review. JSONException is checked, and put and get both declare it, so the existing catch blocks still compile once the exception type is renamed.

There are some edge cases to look at. In org.json, put with a null value removes the key instead of writing null. Many getters here (getYanbaoNo, getIdcard, dealName, classname and others) could be null. Whether the old put did the same still needs a look, because the sent keys could differ for sparse models. put(String, double) rejects NaN and infinities, so if price is a double, a bad value would now throw and leave jsonresult as "". get on a key that was just set cannot fail. The id rules stay as they are. Yanbao writes id only when non-empty. Wuliao writes it only when id and aid are both present and differ.

Beyond this file, the remaining code that uses org.a still needs a look. That includes callers of AESUtil.mapToJson, collectionToJson and arrayToJson, whose return types change, and any parsing code. The org.json dependency must resolve; on Android it is probably the platform's built-in package. Once nothing imports org.a, the old classes may become unused, but I will check that before removing anything.

A test should fix the exact output strings. A null order fragment gives "". A list with no matching items gives "[]". Mixed lists include only mtype -1 orders, type -1 accessories, and non -1 tracks, each with the expected key set. An accessory whose id equals its aid is sent without id. Boolean and numeric fields (ischeck, repaired, totalprice) come out as JSON booleans and numbers, not strings.